When the preview's theme thread picks the built-in melody, it applies the song with no duration, and the fallback path, which re-prepares the current song, has the same flaw. Anything that depends on the song's length, such as playback timing and the ticker, then works from a missing value. The copied temp file may also still be open and partly unflushed when it is read. The applied song should always carry its real duration from a fully written file.

Right now PreThemeThread copies the Music1 raw resource into temp.mp3, then builds a MediaPlayer, calls the synchronous prepare(), and only afterwards registers PreThemePreparedListener through setOnPreparedListener. With a blocking prepare() the prepared callback has nothing left to fire for, so the listener, which probably writes the duration into the SongInfo, likely never runs, and applySong receives a song without it. The fallback branch does the same with PreThemeFallbackPreparedListener. On top of that, neither the input stream nor the FileOutputStream is closed before the player opens the file, so the last buffered bytes may not be on disk yet.

I am keeping the synchronous prepare() rather than switching to prepareAsync, because the thread already blocks and applies the song right after. Calling the listener's onPrepared(mediaPlayer) directly once prepare() returns means the duration is set before applySong runs, and the title is still filled in after that. I close both streams once the copy loop ends. The same missing close exists in PreApplyDurationClickListener, so it gets the same fix, along with a play_error toast when its prepare fails. A test should check that the song handed to applySong on both paths has a duration that matches the prepared file, not zero or unset.